Several job tests copy the same loop: find a view by its text, climb its parents until one is clickable, then tap that view. This boilerplate is duplicated across the home, bot, tools and stream tests. Tapping a labelled option should be a single reusable step, and each test should read as one line.

Today each test locates a view by text, such as "My Channels", "Bookmark", "Content Analytics" or "Go live", or through Jobs.shown. It then loops while the view is not clickable, replacing it with its parent cast to View, and finally calls Jobs.tap on the result. The loop appears twice in HomeV2JobsTest and once in each of the EdBot, Tools and Stream tests. I want that climb to live in Jobs as one helper, touch, so all the tests share it.

I am keeping Jobs.tap as it is. Tests that already hold the exact clickable view still use it, for example the three-dot menu and the tab child. The helper should keep the same behaviour: walk up from the given view, then tap the first clickable ancestor, including the view itself. One edge case needs handling. If nothing up the chain is clickable, the walk reaches a parent that is not a View and the cast throws. The helper should fail with a clear message there instead. The existing tests already exercise the normal path.